PaletteSectionLambda stores its third captured value as the opaque type Za.c_2, which says nothing about what it holds. Other classes in the same area now use real Compose or Kotlin types. This field should get a meaningful, readable type as well.

Today PaletteSectionLambda is a Function2 keyed by $r8$classId. It keeps f$0 and f$3 as Object and f$1 as a kotlin.jvm.functions.Function0, but f$2 is declared as Za.c_2. That type name tells a reader nothing. Neighbouring classes are already switching from names like S1_2, P3.j_2 and d1_2 to ScaffoldState, FocusManager and MutableIntState. This class should follow the same cleanup so the captured lambda's shape is clear.

I only know that f$2 probably holds a callable, and the different classId branches may pass different arities. So I'll declare it as kotlin.Function, the common supertype of all Kotlin function types. A specific FunctionN could fail a cast in one of the branches. I need to change the field and the constructor parameter together, then check every call site and every place in the invoke branches where f$2 is cast or invoked, so each one casts to the right FunctionN. A test should build the lambda for each classId and check that invoking it still calls f$2 as before.